Many list screens repeat the same block for ending a failed page load on a SuperRecyclerView. On the first page it completes the refresh. On later pages it steps the page counter back and completes the load-more. I want this logic in one shared place so every list behaves the same and a fix only has to be made once.

In MyOilCardOrderListAct, the onFailed callback toasts the exception message. Then, when what is 0 and the tag matches listSeq, it runs the copied logic. If p is 1 it calls rcyview.completeRefresh(). Otherwise it decrements p and calls completeLoadMore(). The same branch appears in finishLoading or endListLoading across many other activities, sometimes with page instead of p. I plan a static helper on PageModel that takes the SuperRecyclerView and the current page and returns the adjusted page. Returning the value instead of changing a field works because Java can't pass the int by reference, and each screen keeps its own counter name.

The guard on what and tag stays in the caller. The helper only replaces the branch inside it. A test should check that page 1 returns 1 and completes the refresh, and that page n>1 returns n-1 and completes the load-more. Every caller also needs the PageModel import.